The Health Connect inventory scan should always give the caller a usable result. When the scan produces nothing, callers should get an empty inventory for the requested number of days. The scan logic and the inventory's JSON settings also need to be usable from other code in the module.

Today the companion's scan entry point switches to Dispatchers.IO and calls a private runScan helper with the client, days, context, zone and KvDao. The scan is tied to this companion, and the Json instance (ignoreUnknownKeys, encodeDefaults) is private. Other code in the module cannot use either one.

I'll turn the scan into an extension on the Health Connect client, defined elsewhere in the module, that returns a nullable HcScan. The entry point calls it on the IO dispatcher and, on null, falls back to HcScan(days = days). Its signature stays the same, so callers still get a non-null value covering the days they asked for. The Json becomes internal instead of private. That keeps one set of encode and decode settings, so stored inventories keep decoding the same way. I still need to check that the old helper is gone and that load and decode still use this Json. A test should check that a null result gives an HcScan whose days matches the argument.